Code across the app calls an unclear helper, `x_2.r`, from the blankj utility library to check whether a list is null or empty. Readers cannot tell what these guards do without looking the helper up. The guards should call the library's clearly named collection-emptiness check, and their behaviour should stay exactly as it is.

In `ThemeDynamicAdapter` the cover picture is taken from the first dynamics file whose type is not "2", and that loop is guarded by `!x_2.r(item.getDynamicsFiles())`. The name `x_2.r` says nothing. Judging by how it is used here and in the dialogs, it returns true for a null or empty collection. That is the contract of blankj's `CollectionUtils.isEmpty`, which exists in the same package. Changing the import and the call therefore keeps the logic as it is and makes the intent readable. I am not writing a local null-or-empty helper, because the library already has the named version and the other call sites can share it.

The same replacement is needed wherever `x_2.r` appears, including fully qualified uses in the grade, teacher, student and assessment dialogs. After that, nothing should still import `x_2`. The null-type crash inside the loop is a separate issue and stays out of this change. A test should feed null, an empty list and a non-empty list, and confirm the cover selection gives the same result as before in each case.